The mediation registry is only half usable as a plain Kotlin singleton. Adapters still reach it through an `instance` with Java-style getters. Demo-ad and analytics-suppression state also need to live on the registry itself. Callers should read registry state directly, and the registry should compile against the adapter-side API.

MediationRegistry is already an `object` with properties such as netNames, consent, settings and debugMode. MediationAdapter, however, still goes through `MediationRegistry.instance` and getters like getSessionId(), getSettings(), isDemoAd() and getNetNames(). I am moving those callers to direct member access, so the registry has to expose demo mode as a property. I add `isDemoAd` and, next to it, `isAnalyticsSuppressed`, both defaulting to false. Because they are non-null Booleans, the adapter's `isDemoAd == true` check still works. I am not keeping an `instance` alias, since that would only preserve the indirection.

On the registry side, the calls into adapter and loader code have to match those APIs. initEarlyNetworks calls isEarlyInit(). Version logging calls getVersionAndVerify() and keeps its swallow-all catch. Network loading uses AdapterLoadResult.create(network). I still need to confirm those declarations exist with exactly these shapes. The sessionId and buildBidRequest members the adapter now uses probably need checking on the registry as well. A test should confirm that early-init networks initialize, and that demo mode toggled on the registry is reflected in isDemoAdMode.